The course mappers still build `Teacher` and `User` under the old name fields (`name`, `firstName`). The shared entities now carry the author's display name as `fullNameOrPermalink`, so these mappers no longer fit them. The name should be set under that field so teachers and review authors keep showing their names.

Today `CourseMappers` fills `Teacher(name = data.teacher?.fullNameOrPermalink)`. `userMapper` builds `User(firstName = data?.fullNameOrPermalink ?: "")`, so a value that is already a full name or permalink goes into a field meant for a first name. Other code now reads the name from `fullNameOrPermalink`. The purchase view model reads `course.teacher?.fullNameOrPermalink`, and the feed extractors read `user?.fullNameOrPermalink`. The construction sites here should use the same field name. I only rename the named arguments. The values and their fallbacks stay as they are: the teacher's name stays nullable, and the user's name falls back to "".

I considered an adapter like the `User(avatarUrl, name, id)` helper in the mapping2 package, which takes the name under its own `name` parameter. But this mapper has a single call site, so passing `fullNameOrPermalink` directly is clearer. Any other place that builds `Teacher` with `name` or `User` with `firstName` probably needs the same rename. A test should check that a category user's `fullNameOrPermalink` ends up in `User.fullNameOrPermalink`. It should also check that a null user gives an empty name and the id string "null".